The HTTP client logs every request and response body in all builds, including release. The auth token that comes back in the X-Auth-Token response header is saved but never sent again, so later requests are not authenticated. Logging should be limited to debug builds, and requests should carry the stored token.

In MyApp, the OkHttp setup builds an HttpLoggingInterceptor fixed at Level.BODY. That means full payloads, auth headers included, go to the log in release builds as well. The custom interceptor also only reads the response: it calls chain.proceed(chain.request()) unchanged and passes a non-empty X-Auth-Token header to saveToken. Nothing ever attaches that token to an outgoing request, so the saved value is written but never used. I can make the logging level depend on BuildConfig.DEBUG, using BODY in debug and NONE otherwise. That needs an import of com.calvivik.mydy.BuildConfig.

For the token, the interceptor already handles the response, so it is the natural place to also rebuild the request with header("X-Auth-Token", getToken()). Using header rather than addHeader replaces any existing value instead of duplicating it. One edge case needs checking: if getToken() returns null before the first login, OkHttp's header() throws. I should look at getToken and probably have it return an empty string. A test should confirm the header goes out on requests and that logging is silent in release builds.